The theme colour values, such as the orange accent and the subtle grey text colour, are named in lowerCamelCase. That does not match Kotlin style for top-level constant-like values, and it makes them look like ordinary variables at call sites. They should be renamed in PascalCase, and every screen that uses them should keep working unchanged.

Right now the theme package exposes hamsterOrange, subtleInk and probably paleOrange as lowerCamelCase top-level values. Composables across the UI import them directly. In this file the load-more-replies item imports hamsterOrange and uses it for two things: the colour of the 17dp CircularProgressIndicator shown while isReviewThreadLoadingMore is true, and the colour of the bold "加载更多回复" label. The names go against the Compose convention of PascalCase for colour constants, such as the Material ones.

The fix is a straight rename to HamsterOrange and SubtleInk, with every import and reference updated to match. No aliases or deprecated forwarding values stay behind. Keeping the old names would only prolong the inconsistency, and all the callers live inside the app. The theme declarations still need a look to confirm the new names are defined there. I also need to check every other user, including the editor dialog button, the image cache card, review cards and detail screens, so nothing still refers to the old names. Behaviour and colours stay identical, so a clean compile is the real test. A screenshot check of the spinner and label colour would confirm nothing shifted visually.